The shop screen code in GameScreen still calls its collaborators through short, meaningless names. The canvas is `e` with its singleton `e.Code_10` and credit total `e.V_8`. The menu and level holder is `c`, with `c.Code` and `c.Code_7`, and the music player is `h`. Other parts of the project now use descriptive names for these same classes and members: SlotMachineCanvas, Screens and MidiPlayer. GameScreen should refer to them by those names, so a reader can tell that it spends credits, switches screens, redraws the credit badge and saves the selected level. Behaviour must not change at all.

GameScreen depends on three outside classes through opaque names. `e.Code_10` is the running canvas instance. On it, `Exceptions_2( e.V_8 )` is called whenever the credit total changes, and `Code_2( n )` jumps to another screen (21 on init, 4 or 24 on exit). `Code( tabGraphics, 81, 11, value )` draws the credit number on the tab. `e.V_8` is the credit count itself, which the purchase branch compares against `PRICES[ selected ]` and decrements. `c.Code[2]` is a menu vector passed to `a.Exceptions`, and `c.Code_7` is the level byte that `save` writes first and `load` reads back. `h.Code(0)` starts music. Nothing here is wrong in behaviour. The problem is that every call site needs the other classes open before it can be understood.

The other side of the rename is already settled. App now constructs `SlotMachineCanvas` and calls `SlotMachineCanvas.instance.hideNotify()` and `saveSettings()`. Screens holds `menus` and `selectedLevel` and exposes `onEvent`, `tick` and friends, and App calls `MidiPlayer.stop()`. So GameScreen only needs its references moved over: `SlotMachineCanvas.instance` for `e.Code_10` and `SlotMachineCanvas.credits` for `e.V_8`. The canvas methods take the names `captureBlur`, `setScreen` and `drawNumberBadge`. `Screens.menus` replaces `c.Code` and `Screens.selectedLevel` replaces `c.Code_7`, and `MidiPlayer.play(0)` replaces `h.Code(0)`. The name `captureBlur` for the method called after every credit change is a bit unclear to me. I keep it anyway, because it has to match the method as it is declared on the canvas, and I should check that declaration. I could keep thin forwarding aliases under the old names, but that would leave two vocabularies for the same thing. Since the other files already moved, a straight rename at every use is cleaner.

`a` stays as it is. `a.Exceptions( ..., 1 )` and `a.Exceptions( ... )` keep their names and argument counts, and only the menu argument changes to `Screens.menus[2]`. The ordering and arithmetic in the buy branch must stay exactly as they are. The guard `selected < 5 && credits >= PRICES[ selected ]` stays first. The subtraction happens before the `captureBlur` call. Then the state change to SWAP_CARDS, `timer = 40`, and the unlocked bit follow in that order. In `save`/`load` the field order is level, selected, unlocked. `selected` is read with `readByte` because it can be -1, while the other two use unsigned reads. All of that stays put, so saves written before the rename still load.

Some things still need a look. Any other reference in GameScreen to `e.`, `c.` or `h.` outside these hunks has to be caught. I also need to confirm that `SlotMachineCanvas.credits` is a static int, so the `-=` still compiles, and that `Screens.selectedLevel` is a writable static int. The build will flag anything left over, since the short class names should no longer resolve.

For testing there is no new logic, so the checks should pin the behaviour down unchanged. A save followed by a load must round-trip selectedLevel, a selected value of -1, and the unlocked mask. Buying slot 0 with exactly `PRICES[0]` credits should leave credits at zero and set bit 0. Trying slot 5, or any purchase without enough credits, should leave credits untouched. Back should return to the menu when entered during a game and to screen 4 otherwise.